The main screen refers to the live TV tab by a bare number 1 in many places, while every other tab has a named id. That makes the tab logic hard to read and easy to break: anyone editing the tab switching, the intent handling or the EPG opening has to remember what 1 means. The same cleanup is wanted in nearby adapters and the search watcher, where there are magic tab numbers and terse or unclear names. The result should be code that reads clearly, with no change to which tab opens, what is shown or how focus behaves.

In MainActivity the active tab is held in `tab`, which starts at 1, and onCreate overrides it from EXTRA_TAB. The literal 1 appears wherever the live TV tab is meant: as the default and fallback when reading the intent, in the allow-lists of tabs that can be opened from an intent or switched by focus, in TAB_ORDER, in the `when` inside selectTab that lets live TV, radio and multiview through to buildCategories, in the category-visibility check, and in openEpg, which narrows the channel list to Store.lastGroup only on live TV. Radio, multiview and the others already use TAB_RADIO, TAB_MULTI and similar constants, so 1 is the odd one out. It is easy to misread as a count or an index, and the search tab in SearchWatcher has the same problem with a bare 6.

I plan to replace every live-TV use of 1 with TopBar.LIVE, and 6 in SearchWatcher with TopBar.SEARCH. I am not adding a separate TAB_LIVE beside TAB_RADIO in this class, because SearchWatcher also has to name a tab and should draw from the same place. A single name for the tab id avoids two constants that could drift apart. Before relying on it I need to confirm that TopBar.LIVE is exactly 1 and TopBar.SEARCH is exactly 6. Tab ids are also indices into TAB_ICONS, TAB_NAMES and TAB_NAMES_PHONE, and tabViews is looked up by id, so any other value would swap icons and labels or break the lookups. I will leave 0, the "for you" view, as it is, since it is checked only by the `id == 0` visibility tests and is not one of these tab ids.

In the same spirit I am renaming `sz` and `bigH`, the recent and favourite tile sizes, to `tileWidth` and `tileHeight`. The comment already says what they are: 200 by 112 on TV, 140 by 76 on phones. The values passed as rowWidthDp and cardHeightDp stay the same. In CategoryAdapter the short parameter names `t`, `f`, `k` and `e` become `viewType`, `hasFocus`, `keyCode` and `event`, and the local `it` in onBindViewHolder becomes `item` so it no longer looks like a lambda's implicit parameter. In TileAdapter, affectationDiscovered has an unclear name. It becomes onItemFocusChanged, which fits its doc comment. The `val a = this` alias goes, because `spanCount` is reachable directly inside the listener lambda. The `.toInt()` on 0x1F000000 also goes, since that literal already fits in an Int.

Any other caller of affectationDiscovered, or of the CategoryAdapter statics by named argument, still needs a look, because a rename breaks them at compile time. The compiler will find Kotlin callers. Java or reflective callers, if there are any, need a search. The existing comments about "1" in MainActivity remain correct as long as LIVE equals 1.

The edge cases are in the intent paths. A missing EXTRA_TAB in onCreate must still give live TV, and an unknown value must still fall back to it. In onNewIntent the default is -1, which is not in the allow-list, so nothing is switched. The focus handler must still ignore tabs other than live TV, radio and multiview, and must not reselect the tab that is already active.

Tests should pin down these behaviours. Launching with no extra, with an unknown value, and with radio or multiview should select the expected tab. Categories should be visible only on live TV, radio and multiview. openEpg should narrow to Store.lastGroup only on live TV when that group is set and is not ALL. Search should fire only while the search tab is active. A simple check that TopBar.LIVE is 1 and TopBar.SEARCH is 6 would guard the index coupling with the icon and name tables.